When I change a priority's time limit in the settings, the contact list keeps colouring rows by the old limit. The colours only correct themselves after the app process restarts. The list should reflect a new limit as soon as I come back to it, so the status I see is accurate.

ContactHelper reads limitDays1, limitDays2 and limitDays3 from Program.preferences into static ints when the class first loads. After that, editing the preference has no effect on urgency until the process dies. The status that drives a row's date colour is computed against those frozen values. My fix is to drop the static fields and parse the preference string at the point of use, with the same defaults of 30, 60 and 90. The alternative would be to refresh the cached values from a preference-change listener, but that adds state to keep in sync, and parsing a short string per call is cheap. limitDaysFor probably reads the same keys and still needs a look, so it does not keep its own stale copy.

The test should pin down the real user path in MainActivityTest. I track a contact last seen 10 days ago with the priority that uses limitDays1 and build MainActivity, then check that the tvDate colour is the OK green 0xFF009900. Next I set limitDays1 to "5", pause and resume the controller, and check that the same row, re-fetched from the adapter, turns 0xFFCC0000. The test relies on resume refreshing the list. If it does not, the assertion will show it.